The Robolectric start-up test that launches the app and walks through its screens gets stuck on the welcome screen. Its animated transition (the "door", a MotionLayout) never moves, so the run never reaches the next screen or shows the real flow. The app's own log lines are also missing from the captured log, which makes it hard to see where a run stopped. The test should let these animations play as they would on a device, and it should record the app's own logging next to the Robolectric output.

At the moment `settle()` only advances the main looper. It calls `idleFor` with `STEP_MS` for `SETTLE_STEPS` steps, and that is all. Posted messages and Robolectric's paused clock move forward, but nothing is ever drawn. MotionLayout advances its transitions during draw, and it times them with the real clock, not the looper's scheduler. So in the test the welcome door's transition never progresses, and whatever listens for its completion never fires. Idling longer would not help, because neither of those two conditions changes.

So at each step `settle` should draw the activity's decor view onto a small off-screen canvas, the way a display frame would. A 1×1 ARGB bitmap is enough, since the pixels do not matter. After drawing, the step should sleep for `STEP_MS` of real time so MotionLayout sees the clock move. To do that, `settle` needs the activity. Both call sites have one: `controller.get()` after `setup()`, and the activity that the privacy-agreement handler already receives. The drawing happens inside the existing try block, so if a part that is not built yet throws while being drawn, the existing catch still turns it into a reported stop. The cost is real wall time of `SETTLE_STEPS` times `STEP_MS` per settle. That is acceptable for a start-up walk, but worth keeping in mind.

For the logging, the app writes through `Logger2`. In the real app, SdkPreInitImpl sets it up, and that part is left out of this build. At the start of the test I set `Logger2.DefaultLogger()` right after redirecting `ShadowLog.stream`. The app's lines then probably go to logcat, and from there into app.log. A run should show the welcome transition finishing and the walk moving on to the next activity, with the app's own lines in app.log.